The home page's click tracking still reports through the old UBT analytics SDK. The app is moving to Sensors Data analytics. The top banner and the other home modules should attach their SPM view properties through the Sensors SDK so click data keeps flowing to the new platform. The tracked values must not change.

In the banner adapter's item click handler, the code reads the clicked entry from data by itemPosition. It builds module SPM properties with SpmHelper.getModuleSpm("top_banner", bannerPosition, itemPosition, id, name) and passes them to UBTDataAPI.sharedInstance().setViewProperties before calling viewModel.processClick. The only thing tying this to UBT is the import and the singleton call. SensorsDataAPI exposes the same sharedInstance().setViewProperties(view, properties) shape, so I can swap the import and call site directly. I don't need a wrapper or any change to how the properties are built. I'm not tightening the assumption that bannerInfos and data line up one-to-one. That stays a separate concern.

The same swap is needed in every home adapter that uses UBTDataAPI: recommend, sale-limit header and items, one-plus-two, menu, AB banner, and brand special sale. Otherwise part of the page would report to the old SDK. I still need to check that the Sensors SDK dependency and initialization are in place. I also need to search for any remaining UBT imports. A test should confirm that a banner click sets Sensors view properties carrying the same SPM values as before and still triggers processClick with "HM0102" and the banner URL.